In the options screen, a tap lands on the wrong row. The hit area starts 40 px higher than the drawn rows. The speed dialog also draws every wrapped line at the same height, so the lines overlap. Taps should pick the row under the finger, and each line should sit on its own rows.

The hit test in OptionsScreen starts its row band at centerY - 140, but the rows are probably drawn from centerY - 100, 35 px apart. So a tap selects a row below the one shown. I'll move yMin to centerY - 100 so the hit band matches the drawing. In PlayerState's paint loop, lineY never advances between lines, so every wrapped line lands on the same y. Adding the font's line height after each drawString fixes that.

To test the tap, the test helper Start needs a tap that presses and releases at one point, with the same pauses the other input helpers use. It also needs a reflective int reader, since the selected row of the options dialog is private. The test should tap inside the third row and check that selected becomes 2 and that graphicLevel is unchanged, so we know the tap only selected the row and did not activate it. For the dialog, paint it twice with text differing only in the first line, then twice more with it differing only in the second line. The rows that change for the first line should all lie above the rows that change for the second.